Whether the app treats a device as a TV should follow the UI mode in the configuration the app's own resources are resolved against. The check currently asks the system UI mode service instead, which can disagree with that configuration, for example under tests.

Right now `Utils.isTV` fetches the `UiModeManager` system service and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. It returns 0 when the service is null. That is a separate source of truth from the `Configuration` the context's resources use. So a configuration that says television, such as a TV resource qualifier set in a test environment like Robolectric, probably does not reach this check, and layout and behaviour can then disagree. I'll read `context.getResources().getConfiguration().uiMode` directly. This drops the service lookup, the null check and the `UiModeManager` import.

`uiMode` also carries the night-mode bits, so I must AND it with `Configuration.UI_MODE_TYPE_MASK` before comparing. Otherwise a TV in night mode would not be reported as a TV. The method still returns 1 or 0, so callers keep working unchanged. A test should pin down that a television configuration yields 1, including with night mode on, and that the default yields 0.